The pull-to-refresh list fragment that works with the SmartRefreshLayout widget talks to it through short, unclear member and type names (such as eb, ea, ec, ajw and interfaces called d, e and i). Nobody can tell from reading the code which switch is which, and these names do not line up with the widget's documented public API or with the names other screens in the project use. The fragment should drive the widget through its readable public API, keeping exactly the same behaviour: which refresh and load-more switches each Mode turns on, when a refresh is finished, and the offline one-second release.

Right now the fragment reaches SmartRefreshLayout through names that say nothing. In the handler branch that clears mIsRefreshing it calls ajw() on the layout. The Mode block calls eb, ea and ec with booleans. The listener is registered with a((d) new e() {...}), and its callbacks take a parameter of type i. In the offline branch of onRefresh, the delayed runnable calls ajE() on that parameter. To fix this, I need the real meaning of each call so I can move to the library's descriptive names: api.RefreshLayout, listener.OnRefreshListener and listener.OnRefreshLoadMoreListener.

The surrounding code tells me what each name means. ajw runs right after mIsRefreshing is cleared, so it is finishRefresh. The Mode table gives the three switches. DISABLED sets all three false and BOTH sets all three true. PULL_FROM_START is true, false, true. PULL_FROM_END is false, true, true. The switch that is true only when pulling from the start is the refresh switch, so eb is setEnableRefresh. The one true only when pulling from the end is load-more, so ea is setEnableLoadMore. The one true in every mode except DISABLED is overscroll drag, so ec is setEnableOverScrollDrag. The sibling fragment uses dt, ds and du for the same three roles, and TeenagerVideoActivity uses ajx and ajw next to each other for load-more and refresh. The short names differ between some files, such as this one and the sibling fragment, so I can't copy a mapping across files. I have to work it out from each file's own context, which I have done here.

For the listener, the cast is what matters. The combined interface is cast down to the refresh-only listener type and passed to a. That means only the refresh callback is registered, and the empty onLoadMore stays unused. The code hints at an obvious alternative: use setOnRefreshLoadMoreListener, as TeenagerVideoActivity does. I won't do that here, because it would also register load-more, and this fragment has never done that. So I'll keep the anonymous OnRefreshLoadMoreListener, keep the cast, and call setOnRefreshListener((OnRefreshListener) ...). The cast also resolves the overload the same way it does now. Dropping down to a plain OnRefreshListener would also work, but keeping the same shape as the sibling fragment keeps the two in step. Inside the runnable, ajE on the callback's RefreshLayout parameter becomes refreshLayout.finishRefresh(), posted through mSmartRefreshLayout.postDelayed with the 1000 ms delay unchanged.

For edge cases, the null checks on mSmartRefreshLayout and the early return when NetWorkUtil reports no connection stay as they are. A Mode outside the four listed still leaves the layout untouched. The renaming must not reorder the three calls in any branch, or swap which boolean goes to which switch. An easy slip would be to copy the letters from a sibling file, where the same letter can mean a different switch.

Imports also change: the three short-named ones are replaced by RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. The sibling fragment, TeenagerVideoActivity and LfPtrWebView get the same treatment alongside this one. Other places that call the widget through short names probably exist too and still need a look, so the whole project compiles against one consistent API.

A test should cover four things. First, the mode table: for each of DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, check that refresh, load-more and overscroll-drag end up in the states listed above. Second, that finishing the refresh from the handler happens only when mIsRefreshing was set, and that it clears the flag. Third, that with no network, onRefresh sends no request and finishes the refresh after the 1000 ms delay. Fourth, that pulling up never starts a load-more on this fragment, because only the refresh listener is registered.